The wallpaper detail activity works, but several parts are hard to read. A scroll field is named just `y`, the helper that checks for the "premium" type has an unclear name, and a download callback's parameter is called `strings` although it holds a saved path. There is also noise: a hand-written guard around the pager jump, a throwaway context variable, needless temporaries in the file-creation helper, a fully qualified ad error type, and a file copied into a new File object first. I want this tidied so the code is easier to maintain, with no change in behaviour.

This activity keeps the last vertical scroll delta from `onScrolled` in a field named `y` and reads it in `onScrollStateChanged` when the list goes idle: a positive value hides the up button. The comment already explains that the field holds the last dy, but the name gives no hint of that. I'll rename it `lastDy`. The field is private, so only its write and its read in this file need updating. The `count` field next to it stays as it is.

Before calling `setCurrentItem(intentPosition, false)`, the code copies the pager into a local, checks `isFakeDragging()`, and throws `IllegalStateException` with the message "Cannot change current item when ViewPager2 is fake dragging". I believe `ViewPager2.setCurrentItem` does this same check and throws that same message itself, but I'll confirm it in the library source before relying on it. If it holds, the guard adds nothing, and calling `binding.viewPager.setCurrentItem` directly gives the same result. The call to `adapter.updateSelectedPosition(intentPosition)` after it is needed because the jump is not animated, so it stays.

The rest is small local cleanup. In the rewarded-ad branch, `activityContext` is only an alias for `SlidingUpActivity.this`, so I'll pass the outer reference to `show` directly. The `onPostExecute` parameter becomes `savedPath`, since that is what a non-null value means; the `isDestroyed()` early return and the null check that shows "Download failed" stay as they are. In `createImageFile`, `fileName` is always just `name`, so each branch can return `File.createTempFile(name, ".mp4" or ".jpg", storageDir)` directly. The storage directory and suffixes do not change. In the set-wallpaper path, `new File(localFile.getAbsolutePath())` points to the same file as `localFile`, so I'll pass `localFile` itself. The target path `getFilesDir() + "/" + "file.mp4"` becomes one literal, giving the same string.

The interstitial callback writes out `com.google.android.gms.ads.AdError` in full. Using the simple name `AdError` needs an import in this file. I have to check that the import exists, or add it, and that no other `AdError` class is imported that would clash and change which type the override refers to. If the type changed, the method would stop overriding `FullScreenContentCallback`'s method and the super call would fail to compile.

`getTupee(String Field)` becomes `isPremium(String type)`. It is public, so I have to search the whole project for callers, including any layout or data-binding expressions, and rename each one. The new parameter name `type` hides the activity's `type` field inside the method. That is harmless, because the body only compares the argument with `Objects.equals(..., "premium")`, but it is worth knowing. The if/else that returns true or false could become a single return; I'll leave the body alone to keep the change focused, and null input still gives false.

None of this should change behaviour, so the tests should lock in the current behaviour rather than anything new. Scrolling down and then stopping should hide the up button, and the other direction should not. Opening the activity with a given position should land the pager on that page and mark it selected. A premium download should create a temp file ending in ".mp4" and a regular one a file ending in ".jpg". Setting a downloaded video should copy it to file.mp4 in the files directory. `isPremium` should return true only for exactly "premium" and false for null or any other value.